The two schedule lookups in ScheduleStore, queryDueSchedules and countDueSchedules, open a Cursor from the content resolver but do not reliably close it, especially when reading a row throws. Repeated calls can leak cursors. Both methods should release their cursor on every path while keeping their current results.

Both methods call getContentResolver().query on SCHEDULE_URI inside a plain try block and store the result in a local Cursor. They then loop on moveToNext. If anything fails mid-iteration, control probably leaves through the error handling with the cursor still open. Even on the normal path, a close only happens if someone remembered to write one, and I can't count on that for every exit. The doc comment promises an empty list when the query fails, so the existing failure handling should stay.

I'll move the Cursor declaration into a try-with-resources header in both methods. That closes the cursor automatically on every path without scattering close calls or adding a finally block. If query returns null, try-with-resources skips closing a null resource, and the failing moveToNext still falls through to the existing handling as before. If either body already calls c.close(), I should drop that call, since it is now redundant. A test should check that the cursor is closed after a normal run and after an exception thrown partway through reading rows, and that both methods still return the same results.